Lists keep stale content in two cases. When a list already holds objects, for example ones loaded for a previous user after signing in as someone else, asking it to clear and reload does nothing, so the old user's items stay on screen. A search also leaves its text filter behind, so later plain loads and the live updates stay filtered. Both should give fresh, correct results.

The first-load entry point returns early when a query has started, unless clearIfNotInitial is set. It then returns early again whenever the list is non-empty, even with clearIfNotInitial set. A caller that explicitly wants a reset still keeps the old contents and the old live subscription. I want clearIfNotInitial to get past the non-empty check as well. In that case I clear the list and call onDisappear, which the code treats as dropping the subscription, before calling loadList(null). I launch this on Dispatchers.Main instead of Default, because list.clear touches list state that UI code probably observes. It also keeps the clear, the teardown and the start of the load in order.

The second problem is in loadList. It calls whereContains("content", search) on the shared query, and setLiveQuery and every later load reuse that query, so one search narrows everything that follows. Each load already builds its own copy with ParseQuery(query) for the objectId exclusion. Putting the content constraint on that copy keeps the search to that one fetch, and modifyQuery and the subscription stay on the unfiltered base. Tests should cover a list that reloads for a new user with no leftover items, and a search followed by a plain load that returns unfiltered results.